MedalAdapter2 and the other LoadMoreAdapter subclasses mark their bind and holder-constructor parameters with an oddly named annotation from h.i0_2. Readers and tools don't recognise it as a non-null marker. The parameters should carry the standard AndroidX non-null annotation so that lint and IDE nullness checks understand them.

MedalAdapter2 imports h.i0_2 and uses it on onBindViewHolder's holder and payloads parameters and on the MedalHolder constructor's itemView. The name is unclear. From where it sits, it is probably meant as a non-null marker, but no tool treats it that way, so nullness analysis ignores these parameters. I'll swap the import for androidx.annotation.NonNull and apply @NonNull at the same three sites. This is annotation-only: the bind logic, including the early return when getItem yields null, stays exactly as it is.

The same annotation is used in the other adapters: PoetryScoreAdapter, both video feed adapters, MedalAdapter, TaskMarketAdapter, and TaskCreateAdapter. TaskCreateAdapter uses fully qualified names, so its annotations become fully qualified androidx ones, and its ce.a_2 hierarchy type becomes GenericDraweeHierarchy. I still need to grep for remaining uses before deciding whether h.i0_2 can go. No runtime test applies. A successful compile plus a lint run that reports no unknown-annotation issues is enough.